Every findViewById lookup in Main2Activity is wrapped in an explicit cast to the target view type, such as ScrollView, ProgressBar, TextView or ImageView. These casts are redundant with the generic lookup and clutter the code. They also draw lint warnings. Remove them so this activity matches the other screens being cleaned up in the same way.

In onCreate, Main2Activity looks up four views inside its try block: the ScrollView sview, the ProgressBar pBar, a TextView and an ImageView. Each call casts the result of findViewById explicitly. This probably dates from before findViewById returned a generic type. Now the compiler infers the type from the variable being assigned, so the casts add noise and lint flags them as redundant. I will drop the cast and keep each declared type. Behaviour does not change: a mismatched view type still fails at the assignment with a ClassCastException. Any exception in that block is still caught by the existing try/catch.

The same cleanup applies to the other activities that extend nativeAdsNative, and to inflateAd in the base class. I'll make those edits together for consistency. Two things need a look: the project's compile SDK has to be recent enough for the generic signature, and no other lookup in this file should be left with a cast. There is no new behaviour to test. A build with no redundant-cast warnings and a quick launch of this screen are enough.